The task-count badges in the "More" screen do not animate correctly. When the number of cloud tasks or transfer tasks changes, the "previous" label shows the new count instead of the old one, so the roll-over effect has nothing to roll from. For cloud tasks, a drop in the count never plays its downward animation at all. The badges should show the old number rolling out and the new one rolling in, in the correct direction for both increases and decreases.

In the cloud badge update, the code reads the current count from TransmitListManager into taskCloudNum. If it differs from preCloudNum, it assigns preCloudNum = taskCloudNum right away and only then fills the labels. So cloudAddPreText gets the new value, not the old one. The branch that should handle a decrease compares preCloudNum < preCloudNum, which is always false, so the bottom-in/top-out pair never runs. The task-list update has the same early assignment of lastTaskNum = taskNum, so taskListNumPreText also shows the new count. Any direction check further down in that method probably compares against lastTaskNum too, and it would be reading the already overwritten value.

The fix is to move the assignment of the stored previous value to the end of the "changed" block, after the labels, visibility and animations are set. That way every read inside the block sees the old number. Keeping a separate local for the old value would also work. But the fields are already meant to be "previous" values, so updating them last is the smaller change and keeps both methods parallel. The decrease condition for cloud tasks becomes taskCloudNum < preCloudNum. Still putting the assignment inside the changed block keeps the unchanged case a no-op. The branch where the count falls to zero hides both views, and the field is still updated afterwards, so a later rise from zero compares against zero.

A test should pin down these cases. Going from 3 to 5 cloud tasks shows "3" in the previous label, "5" in the main label, and uses the top-in animation. Going from 5 to 2 uses the bottom-in/top-out animation. The task-list badge's previous label shows the old count.